The payment-password presenter (ModifyPsdPresenter) types its raw network responses with an unclear class imported as d.d0 when sending a captcha and when modifying the payment password. Its subscribers should be typed with OkHttp's ResponseBody, matching what the service calls are expected to return. That keeps the presenter compiling and consistent with the other presenters that handle body-less responses.

Right now ModifyPsdPresenter imports d.d0 and builds NetworkSubscriber<d0, NetworkFailure> for both sendCaptcha(params) and modifyPaymentPassword(req). Its onSuccess takes a d0 it never reads. For sendCaptcha it only calls hideLoading(). For modifyPaymentPassword it calls hideLoading() and then navigates to "/my/wallet/modify_psd/success". The name d0 says nothing about what the type is. The service methods are probably meant to return okhttp3.ResponseBody, and once they do, these subscribers must use the same type or the generics will not line up. So I swap the import and both type arguments for ResponseBody and leave the callback bodies as they are. I am not adding a wrapper type, because the payload is ignored and OkHttp's ResponseBody is already the natural type here.

The same swap has to be made everywhere d.d0 is used. That includes ModifyLoginPsdPresenter, ConfigAccountPresenter, AccountPresenter, the invoice presenter and InvoiceCell, HeadlineCommentPresenter and NeighborEnrollPresenter. NeighborEnrollPresenter also needs to call getDefaultService() instead of getService(). A test should check that the build compiles and that the success paths still hide the loader and, for the payment-password call, still navigate to the success route. It is still worth checking whether NetworkSubscriber closes the ResponseBody, since onSuccess never does.